A Date read back through Java serialization comes back half-broken. Year, month and day survive, but calculations such as add() and toNumber(), and getDayOfWeek(), do not give correct results afterward. A Date built from a java.util.Date in the afternoon also keeps its time of day, so its toNumber() differs from the same calendar day. A Date should always act as a whole day, regardless of how it was made or restored.

The calendar field in Date is transient. After deserialization it is null while year, month and day are restored, and normalize() and getDayOfWeek() only guard against the null: getDayOfWeek() returns 0. Any arithmetic that relies on the calendar has nothing to work with, so a restored 2020-02-28 cannot compute the next day. I will add a private readObject that calls defaultReadObject and rebuilds a GregorianCalendar from year, month - 1 and day. That is more direct than teaching every method to fall back on the fields. The constructor that takes a java.util.Date currently keeps the whole instant, so toNumber() includes the time of day. I will reduce that calendar to its date part before normalize() runs. The constructor that takes a GregorianCalendar stores the caller's object by reference, so later changes made by the caller leak in. I will clone it and keep the null case as null. The comments about deserialization need updating.

The tests should serialize and read back a Date, then check that adding P1D to 2020-02-28 gives 2020-02-29, which covers the leap day. They should also check that toNumber() matches a freshly built date. A second test should show that 15:30 on 2020-01-31 gives the same toNumber() as the bare date.